The two App helpers that check a device's last update time are misspelled: "TimeSamp" instead of "TimeStamp". Callers, comments and docs repeat the typo, so the API is harder to search for and reads as an error. Rename both to the correct spelling everywhere.

App has two static helpers with the misspelling. checkUpdateTimeSamp drops a device's state once its last update is 60 s or older. checkUpdateTimeSampDetail is true once more than 5 whole seconds have passed. In DeviceInfoTask, the catch branch calls checkUpdateTimeSamp when a device fails to answer, and the class Javadoc names it too. DeviceListFragment calls it for each device under its lock. DetailFragment calls the Detail variant and names it in a comment. I rename both methods and update every call site and mention in the same change, or the build breaks. I am not adding deprecated aliases under the old names: these are internal static helpers, and an alias would keep the typo alive.

The bodies stay as they are, so the truncating division and the null checks behave the same. I will still search the project for other references, including text and reflection, before I finish. A test is probably not needed beyond a clean compile. If one exists for these helpers, it should keep pinning the 59,999 ms and 5,999 ms boundaries under the new names.